In the Modrinth downloader, after a search filters the list and a pack is installed, the search box appears empty or no longer shows the query. The list, though, stays filtered by it. That leaves users confused about why only some entries show. The box should keep showing the text that still filters the list.

The test flow opens the downloader and waits for the list. It clicks the search field and types "wool". It then opens the Classic Wool entry and installs the 1.0 file. After "Successfully installed ClassicWool16x-1.0.zip" appears, the list is still filtered, but the search box probably loses its text. My guess is that the screen is rebuilt or re-initialised after the install, and a fresh search widget is created while the stored query stays in place. The fix I want is for the widget to be filled from the same query that drives the filter whenever it is recreated. The other option is to clear the filter on install, but that would throw away the user's search and make them type it again.

The test should pin down the visible result. After the install message, the output of the ticks must contain the text "[wool]". That covers the case where the screen comes back after leaving and returning to the detail view. I still need to check whether the same rebuild happens on resize, since that probably goes through the same init path.